The Forgot Password screen's Flurry reporting is wrong. Low-connection events are tagged with the page title "My Card", so they show up under the wrong screen. The timed connectivity events are also never ended when the screen stops. Analytics should name this page correctly and close those events properly.

Right now lowInternetConnection() sends "Low Internet Connection" with a "Title of page" value of "My Card", which was probably copied from another screen. It logs the event once plainly and once as a timed event. onStop() then calls endTimedEvent with "Internet not available" and "Low Internet coverage". The second is only the parameter key, not the event name, so the timed event opened under "Low Internet Connection" is never closed. The no-connection path most likely logs "No Internet Connection", and that is worth confirming against where it fires. I am matching the end calls to the exact names used when the events are logged, rather than renaming the logged events, so that data already collected in Flurry keeps its names.

WhyRegister, SignIn_Rewards, SignIn_Reward2 and ForgotEmailId have the same mismatched onStop strings, so I am fixing those too. I will also check every other "Title of page" value on this screen. Checking this by hand means triggering a timeout, leaving the screen, and confirming in Flurry that the event shows a duration under "Forgot Password".